ElementFactory casts the results of its creator map lookups to ElementCreator even though the maps already hand back that type. The casts add noise, can trigger redundant-cast warnings, and obscure the lookup logic. The lookups should read cleanly with identical behaviour.

ElementFactory looks up creators in two maps, mElementCreators and mBaseCreators, keyed by type. An extra creator takes precedence, and the lookup falls back to the base map only when the extra lookup is null. The unregister path checks mElementCreators.get(type) for null before removing the entry. Each get result is cast to ElementCreator. These casts only make sense if the maps are raw. Since no other file changes in the same pass, the fields are probably already declared with proper generic types, which makes the casts redundant.

I'll drop the casts rather than keep them as harmless clutter, so the code relies on the typed maps. It needs checking that both fields really are declared with ElementCreator values. If they aren't, the code won't compile. Behaviour should not change: precedence, the null fallback and conditional removal stay the same. A test should confirm that an extra creator overrides a base one, that a missing extra falls back to the base, and that removal clears only the extra entry.